The map-based "add service" screen misbehaves in two situations. If the picked shop photo cannot be uploaded, the seller should not be taken to a success screen, the progress indicator should not keep spinning, and no service listing should be saved. If the screen is rebuilt, for example after rotation, while location services are switched off, the form should stay on screen and the seller should be offered a way into the location settings. Both matter because a seller currently risks a false confirmation or a lost form with no explanation.

On the map screen, pressing the save button probably uploads the picked photo and then moves on to a success screen whatever the upload result. That would let a seller see a confirmation for a listing that was never stored, or would leave the progress bar visible indefinitely. I also suspect that rebuilding the activity checks for a location again. If GPS and network providers are both off at that moment, the address form is probably hidden or the screen stops, even though a location was already known before the rebuild. The existing test for rebuilding with a known location only covers the path where providers stay on.

The fix belongs in the activity. The upload failure path should stop the flow: no new activity is started, the progress bar goes back to gone, and nothing is written under the service node. The work profile editor is getting similar failure handling, so the map screen should behave the same way. On rebuild, the known location should keep the form visible. The providers being off should only bring up the dialog pointing to settings, not tear the form down. I still need to check how the activity restores its location across recreation before deciding where that state lives.

I'll pin this down with two tests. The first opens the screen, picks a photo and fills the form, then deletes the picked file from the app's files directory so the upload really fails. It asserts no next started activity, a progress bar at View.GONE, and an empty SERVICE_TEST node. The second disables both providers on the shadow LocationManager, recreates the controller, and asserts that the address field is still shown and that the latest dialog is showing. Both need the new imports for assertNull, View, ShadowDialog and File.